The Tickets badge on the main screen is fed by a periodic wallet poll combined with the tamper state and user info. When a poll is slow, an older response should never overwrite a newer one. A repeated, unchanged tamper state should not trigger a fresh combination and badge write. The badge should reflect only the latest poll and real state changes.

Today the combined stream starts from Observable.interval with an initial delay of 0 and a period from getWalletRefreshDurationInMs2. Each tick is mapped through ActionHandler(27, this) using an operator called y, whose meaning is unclear from the name. That result is combined with tamperState.j() and userInfoStream() via MainStreamMapper.statusCombiner, and each result goes to MainViewModelCallback kind 3. I can't confirm from this spot whether y drops earlier inner work. If it doesn't, a slow poll can outlive the next tick and emit late, carrying stale data. Using switchMap makes the rule explicit: each tick cancels the previous inner request, so only the newest poll can reach statusCombiner. I prefer that over a concat-style mapping, which would queue requests behind a slow one.

For the tamper input, I subscribe to tamperStateSubject through distinctUntilChanged rather than j(). combineLatest then re-emits for that input only when it actually changes. I still need to check that tamperStateSubject is reachable from here and that its element type has a sensible equals, since distinctUntilChanged relies on it.

A test should drive ticks faster than a delayed ActionHandler response and assert that only the latest result is delivered. It should also push the same tamper value twice and expect one combined emission.